The end-visit dialog's click handler still refers to the arrival-time views by their old binding names, but the dialog's view fields are being renamed to clearer names. Once they are, the handler's arrival-time checks no longer compile. It should keep checking the same views under their new names.

The handler switches on a case id. In case 1 it checks `tvArriveTime` and lets the user pick an end time only when an arrival time is shown, because the end-time check compares against the stored arrival time. Otherwise it shows "请选择到达时间". In cases 2 and 3 it reads `tvChooseArriveTime` and calls `arriveVisit()` only when that text is non-empty. The dialog's binding fields are being renamed: `tvArriveTime` becomes `arriveTimeText` and `tvChooseArriveTime` becomes `fixArriveTimeText`. The date callback sets both of these when an arrival time is accepted, so this listener has to move to the same names or it fails to compile.

This is a pure rename. The conditions, the toast text and the branches stay as they are. The catch is keeping each pairing intact: case 1 must keep reading the displayed time, now `arriveTimeText`, and cases 2 and 3 the chosen time, now `fixArriveTimeText`, and they must not be swapped. Other users of the old names, such as the layout IDs, probably need a look too. A test should confirm that case 1 refuses without an arrival time and that cases 2 and 3 call `arriveVisit` only once an arrival time is set.